The piano list item bindings still target the old android.databinding and support-library classes, and they call methods through short, unclear names such as c(), d(), f() and a(...) that do not match the AndroidX data binding API. As the project moves to AndroidX, these classes no longer line up with the framework they extend. The right-hand item binding also cannot receive its subject through the generic variable-setting path. The classes need to build against AndroidX and keep their current binding behaviour, so that subject names still render correctly in the piano list.

Today PianoRightItemBindingImpl declares sIncludes and its constructors with android.databinding types. invalidateAll sets mDirtyFlags to 0x8 and calls f(). d() reports whether flags are pending. setSubject ORs in 0x4, then calls a(2) and super.f(). c() does the binding work: when dirtyFlags & 0xc is non-zero, it pushes subjectName into subjectNameView through TextViewBindingAdapter.a. The intent is plain from the flag comments, but the short method names are unclear and do not exist on androidx.databinding.ViewDataBinding. So these overrides and calls will not match the base class once the superclass comes from AndroidX.

I am mapping each short name to its AndroidX meaning rather than keeping the short names behind some alias layer. From the comments and call sites, c() runs the bindings and becomes executeBindings(). d() reports pending work and becomes hasPendingBindings(). f() schedules a pass and becomes requestRebind(). a(2) notifies a property change and becomes notifyPropertyChanged(2). The adapter call becomes TextViewBindingAdapter.setText. Aliases would leave the overrides disconnected from what the framework actually invokes. I am leaving the flag values and the 0xc test exactly as they are, so the existing ordering still holds: 0x8 means a full rebind, 0x4 means a new subject, and either one rewrites the name.

The class also needs a setVariable override. The ViewDataBinding base probably requires one, and it also gives generic callers a way to set the subject. Id 2, the same id passed to notifyPropertyChanged, routes to setSubject with a cast to SubjectEntity, and any other id returns false. A null subject still flows through setSubject. An object of the wrong type under id 2 throws a ClassCastException, which seems acceptable for a typed binding. I still need to check that 2 matches the subject entry in the project's BR class. The rest of the migration moves in step: PianoLeftItemBindingImpl gets the same renames plus a setVariable that returns true. The two base binding classes switch their imports. Both adapters move to androidx RecyclerView, LinearLayoutManager and DataBindingUtil, with scrollToPositionWithOffset, notifyItemChanged, notifyDataSetChanged and executePendingBindings replacing the short calls.

A test should pin down the following. After setSubject followed by executePendingBindings, subjectNameView shows the subject's name and hasPendingBindings returns false. After invalidateAll, hasPendingBindings returns true and the next pass rewrites the name. setVariable(2, subject) returns true and updates the text, while an unknown id returns false and leaves the view unchanged.